Opening the weekly booking setting screen from an existing clinic schedule does not work. The screen needs a weekly template when it starts, and the schedule-based entry point never supplies one, so it fails during startup. It should open as a new weekly template for that schedule's weekday, part of day and service type, so a doctor can turn a one-off session into a recurring one.

In onCreate, the activity passes the EXTRA_WEEKLY extra to onWeekly. A null extra makes onWeekly return early and leaves mClinicWeekly null, so the next line throws. The existing comment already admits that the newIntent taking a ClinicSchedule puts only EXTRA_SCHEDULE and EXTRA_CLINIC, never EXTRA_WEEKLY. I could make onCreate tolerate a missing weekly, but its branching on the weekly id for edit versus new, and its rendering of the title, both assume a weekly object. The simpler fix is for this newIntent to build a fresh ClinicWeekly from the schedule and put it under EXTRA_WEEKLY. I keep EXTRA_SCHEDULE as well and update the onCreate comment to say both factories put the weekly extra.

The tricky part is the weekday. getDayOfWeek probably returns a java.util.Calendar value, where Sunday is 1 and Monday is 2, but the weekly template counts 1 for Monday through 7 for Sunday. So Sunday maps to 7 and every other day to its value minus one. Part of day and service type copy straight across. A fresh ClinicWeekly probably has no positive id, so the screen should take the "new" path; that default still needs a look. A test should build a schedule dated on a known Monday morning (1 January 2024, partOfDay 1), open the activity through this newIntent, and check that the title ends with the Monday-morning wording.